Many test classes borrow helpers from unrelated tests. Looking at a hotspot goes through ItemsTest's look, and finding an actor by kind either goes through CaughtTest's chaser or repeats a loop inline. This couples the tests to each other, so these shared steps should live in one common place.

Right now LibraryTest calls ItemsTest.look(level) three times. That helper presses 53, waits up to 5000 ms for level.armed, sleeps 200 ms and presses 53 again. YesNoTest, PopupTest, GameOverTest, QuestionTest, PhotoTest and CaughtTest reach into ItemsTest for the same helper. Actor lookup is scattered in the same way. CaughtTest.chaser scans level.actors for (flags >> 4 & 63) == 2 and returns the first match. PhotoTest and OptionsTest copy that loop for kind 4, and their copy keeps the last match, not the first. The Game class is already the shared test driver, with press, hold, enter, waitFor and closeMessage, so these helpers belong there.

I'll move look into Game unchanged. I'll add a Game.actor(level, kind) that returns the matching Sprite or null, because PotionTest waits for the chaser to be gone. ItemsTest's look and CaughtTest's chaser then go away, and every caller switches over. LibraryTest only needs its three look calls renamed. The one thing that could shift is first match versus last match for kind 4. That only matters if two actors of that kind exist, which is worth checking. The existing tests should keep passing unchanged.